The short-video parsing screen does not build or behave correctly. Its player controller and overlay components come from packages that don't match the video player library we use. Its status-bar setup calls methods with unclear names that don't correspond to the ImmersionBar API. The subtitle is set on the wrong view, the dialog uses a window animation style that isn't ours, and the GET request path uses the wrong call. I want this screen to compile against the real libraries and look and behave like the other activities. Its click and response handlers should also be reachable from the shared listener and callback classes.

Right now ShortVideoActivity imports TitleView, CompleteView, ErrorView, PrepareView, VodControlView and GestureView from a bare `component` package, and a VideoController from `controller`. The player itself is xyz.doikki's, with ExoMediaPlayerFactory and PlayerUtils already imported from there. The controller and its components should come from the matching xyz.doikki.videocontroller packages: StandardVideoController plus its component classes. I'll switch the imports, the field type and the constructor call. The components are still added in the same order through addControlComponent.

The status-bar block chains ImmersionBar calls whose names are unclear and don't resolve to anything in the library. AtlasActivity, BrowserActivity and AppDetailsActivity are getting the same correction, so I can map them consistently. This screen uses transparentStatusBar and titleBar(binding.toolbar), then statusBarDarkFont and navigationBarDarkIcon, both driven by `uiMode != 33`, and finally init. The condition stays exactly as written. Any uiMode other than 33 gives dark icons, and I'm not widening that to a proper night-mode mask check here.

A few smaller mismatches sit in the same file. The subtitle "如果不能使用，请切换接口" is set on binding.ctl. It belongs on binding.toolbar, which is already the support action bar. The title stays on ctl. The permission dialog's window animation points at R.style.PermissionAnimFade, which probably isn't defined in our resources, so I'll use R.style.AppTheme_Slide. In the request flow, the callback is built as ResponseCallback. It should be VideoUrlCallback, with the same constructor arguments: activity, api, method, headers, data, url and case 0. The GET branch calls `request.call().enqueue`, but GetRequest's entry point here is newBuilder(). The POST branch through HttpRequest2 stays as it is. A method value other than "GET" or "POST" still sends nothing, which matches the existing comment.

I also want static forwarding entry points on the activity. They would cover back, open downloads, copy, download, response handling, the three dialog buttons, API item selection, choice-dialog show, parse and paste. BrowserActivity and AppDetailsActivity are getting the same shape, and BrowserActivity drops its CallbackDispatcher in favour of statics. So the shared listener and callback classes can probably call `ShortVideoActivity.onParseClick(activity, view)` and similar, instead of each needing a nested dispatcher class. Each static just delegates to an instance method, such as handleVideoResponse, onLocalDownloadClick, onOpenInBrowserClick, onCopyLinkClick and onChoiceDialogShow. I still need to confirm those instance methods exist with matching signatures. I also need to check that DialogInterface, AlertDialog and View are imported. onBackClick goes straight to onBackPressed, just as the toolbar's navigation listener does.

Other code still needs a look: whichever listener classes dispatch into this activity, and VideoUrlCallback's constructor signature. I should also check that the layout for the dialog has lottie, title and subTitle views, because those bindings are used right after the animation change. It also makes sense to sweep for any other references to the old controller or component packages.

For testing, the first bar is that the activity compiles and the player shows the standard controller with all six components. Beyond that, the status and navigation bars should use dark icons when uiMode isn't 33 and light icons when it is. The subtitle should show under the toolbar. A GET request should add its parameters to the api URL and reach VideoUrlCallback, and a POST should still go out through HttpRequest2. The player must also be released before each new request, so two different links never share it. Each static entry point should reach the matching instance behaviour.